In the notice/message list, a row view that is recycled from a reply notice keeps the reply's yellow button background and its tap handler. So a "查看" notice, such as a like, can look like a reply and open a reply popup when tapped. Each row should show only its own state.

In NoticeMessageAdapter's convert, the empty-replyCommId branch sets the text to "查看" but does not touch the background. The reply branch sets "回复" with the yellow_notice_nor drawable. Later, a click listener that opens a CommentPopup is attached only when the row is a reply, and nothing clears it otherwise. Because RecyclerView reuses holders, a holder first bound to a reply and then to a like keeps the yellow background and the popup listener. That listener still captures the earlier row's invitation and comment IDs.

I'll make both branches complete. The "查看" branch sets bg_button_gray explicitly, which is probably the layout default and still needs a check. The non-reply case gets an else that sets the listener to null. I prefer this reset-in-bind fix to disabling recycling or adding view types, because other adapters in this change handle reused rows the same way. A test should create one holder, bind it to the reply row and then to the like row, tap the button, and assert that no new popup appears.